The password-change screen (EditLoginPwActivity) passes a bare literal 0 as the duration of every toast it shows. These are the success and failure messages after a change, the "must match the membership card password" notice, and the validation errors for an empty or bad new password, a mismatched repeat, an unchanged password and a wrong old password. A reader cannot tell what that 0 means without looking up the Toast API, and lint flags it. The screen should behave exactly as it does now, with short toasts, but each call should say so by name. The same cleanup is being done on other screens in the app.

Every toast in this activity is built as Toast.makeText(context, message, 0). The toasts live in two places. The handler switch covers the server-response cases 1, 2 and 3. The change-password click listener covers the validation branches: an empty, too short, too long or malformed new password, a mismatched repeat, a new password equal to the old one, and a wrong old password. The 0 is Toast.LENGTH_SHORT's value, so the current behaviour is already a short toast. The problem is readability and lint noise, not a visible defect. The duration parameter is an annotated int, so tooling complains when it is given an unnamed number.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and change nothing else. I am not considering LENGTH_LONG for the longer messages, and I am not wrapping these calls in a helper. Either would change behaviour or structure beyond what is asked. The point is a mechanical, behaviour-preserving substitution that matches the cleanup on the other screens: UserLogin and BindLongGuanJiaActivity get the same Toast change, UserInfo swaps -1 for Activity.RESULT_OK, and SafeManager swaps 0 and 4 for View.VISIBLE and View.INVISIBLE. Keeping the same shape everywhere keeps review simple.

Edge cases are few, since the constant resolves to the same value. I need to catch every occurrence in this file, including the two inside the nested repeat/unchanged checks and the one in the outer else for a wrong old password. The message strings, the validation conditions and the setResult(1, getIntent()) / finish() calls on success must stay as they are. I also won't touch the SharedPreferences writes to "pwd". There are probably more literal toast durations elsewhere in the project, so a search for makeText calls ending in a bare 0 or 1 is worth doing. That is a separate sweep, though.

Testing is mostly a compile and lint check: the file should build, and the lint warning about the duration argument should no longer fire for these calls. If someone wants a behavioural check, a UI test could drive each validation branch on this screen. Each branch should show the same message text as before, and success in cases 1 and 3 should still finish the activity with result code 1.